The string-lookup helper class in app.util is being renamed from AppUtils to AppUtil, and every activity that imports it has to follow. This includes the coupon selection screen, QuanYouhjActivity. If these activities keep referring to the old name, they will not compile once the rename lands, and the whole module build breaks. The goal is that each caller, including the coupon screen's toolbar title, right-hand title text, empty-state text and the HTML summary of selected coupons, uses the new class name. Behaviour and visible text must stay exactly the same.

QuanYouhjActivity gets localized text from the static getString2(context, resId) method on app.util.AppUtils. It uses it in init() for the toolbar title (s408), the right-hand title (s409) and the empty text (s560). It also uses it in two places that build the tvNumber HTML. That HTML wraps the count in strong tags, joins res_1083, s520, s215 and res_1084, and appends totalCost and the "moneyname" value from the login store. The class is being renamed to AppUtil, so the import and every qualified call here have to change.

This is a rename only, so the edit is mechanical. I swap the import and swap each AppUtils qualifier for AppUtil. I keep the same getString2 signature, the same arguments and the same concatenation order. I could add a static import, or keep a forwarding AppUtils shim, but that would leave two names for the same helper. Updating the call sites directly matches how the other activities are being handled: YongJinTJActivity, QuanBuMDActivity, YberrorActivity, AccountJifenActivity, YongJinDetActivity and TouSActivity each get the same import swap and qualifier change.

One detail is easy to miss. In both tvNumber expressions the class name sits at the end of one line, and the call continues as ".getString2(...)" on the next line. A search for "AppUtils.getString2" would skip those two spots, so I need to replace the bare "AppUtils" token. I also need to be careful that the other imports nearby stay as they are: EmptyUtils, LogUtil from app.core.base.util, and PrefsStore. Other files import LogUtil from different packages, and that is not part of this change. I haven't yet confirmed that AppUtil exposes getString2 with the same (Context, int) signature. That still needs a look before I rely on it, and so does a project-wide search for any remaining AppUtils references.

For verification, the module has to compile with no references to the old class. A quick UI check of the coupon screen should show that the toolbar title, the right-hand text, the empty-state text and the tvNumber summary look the same as before. The count should still be bold, and tvNumber should still only become visible when code is greater than 0.